In the AI avatar prompt screen, tapping a template in the screen's own template rail highlights it and re-checks the continue button, but the avatar request still goes out with whatever template was chosen before. The rail shows the first template of each group. If the user taps "Wizard" while "Astronaut" is the default, the avatar is still made from "Astronaut". A rail tap should make that template the one the request uses, the same as choosing it elsewhere. This matters because the result should match what the user picked. A test should lock this in.

Today the rail's adapter callback in `AiAvatarPromptInputFragment` does two things. It calls `selectTemplate(template, position)` on the `TemplateAdapter` so the item looks selected. It then calls `updateContinueButton` with the prompt text, the template, `promptInputViewModel.selectedTab` and the selected image from the view model's state flow. Nothing in that callback writes the template into the view model. So `viewModel.templates` keeps its earlier value, probably the first template of the first group, and the request builds from that value rather than from what the user tapped.

The fix is to send the rail tap through `TemplateSelectedHandler(this)(template, position)`, which keeps the chosen template in the view model. I could add a single assignment to the view model inside the existing lambda. That would leave one more place deciding what a template selection means, though, and the two would drift. With one handler, the highlight, the continue-button check and the stored choice stay together. I still need to confirm that the handler does the adapter selection and the `updateContinueButton` call. If it does not, the rail would stop highlighting or stop re-checking the button, and the comment above that block says every tap re-checks the button.

The handler may rely on the fragment's surroundings, since in the app the prompt screen lives as a child fragment inside the avatar sheet. The test should mirror that. A small parent fragment adds `AiAvatarPromptInputFragment` to its child fragment manager under a tag, and a bare activity hosts that parent. Templates come from the `AVATAR_TEMPLATES` pref. I will use two groups: "Space" with Astronaut and Alien, and "Fantasy" with only Wizard. The rail should then show Astronaut and Wizard, and Wizard is a template the user could not have as the default.

The test first asserts that `viewModel.templates?.title` is "Astronaut", which pins down the starting state. It then finds the rail's `AvatarTemplateViewHolder` whose `templateName` reads "Wizard", clicks its item view and idles the app. Finally it asserts that the view model's template title is "Wizard". That checks the value the request actually reads, not only the visual highlight. The new test sits next to the existing templates-dialog tests, which already set up the same prefs and host activity.